Several test classes keep their own private copies of the same fixture helpers. LaunchTest has a helper that inserts a contact with one name and one phone number. DialTest builds contacts by hand with a similar data-row helper. DialTest and CallTest each count call-log rows with their own query. These copies can drift apart. The tests should share one version of each helper so that contact and call-log setup behaves the same everywhere.

LaunchTest's private insertContact adds an empty raw contact, takes its id with ContentUris.parseId, then inserts two Data rows. The first carries the StructuredName mimetype with the name in DATA1. The second reuses the same ContentValues with the Phone mimetype and the number. DialTest does the same work through its own data(raw, mime, value) helper. It also has a logged(number) that is fixed to "number=?". CallTest has a more general logged(where, args...).

Since every one of these classes extends AppTest, I'm moving insertContact and the general logged(where, args...) there as protected methods. I'll keep CallTest's varargs signature because it covers DialTest's case once the call sites pass "number=?" explicitly. Then I'll delete the private copies. In LaunchTest that makes ContentUris, ContentValues, StructuredName and Data unused imports. Phone, RawContacts and Cursor stay, because numbersOf and rawContacts still use them. The helper's behaviour doesn't change, so the existing assertions on numbersOf(name) and rawContacts() should still pass unchanged. They are the check that the shared version inserts the same rows.